Several test classes start a separate JVM to run a command-line class and capture its combined output. Each one does this with its own copy of the ProcessBuilder setup and the same stream-reading loop. The tests should run child JVMs through one shared mechanism that returns the output and exit code, so the copied plumbing goes away and the tests stay short.

ReformletTest launches oracle.webdb.reformlet.test.Test with the provider.xml path in a fresh JVM. The comment says why: the command sets a proxy for the whole JVM it runs in. The test builds the java path from java.home, passes java.class.path, merges stderr into stdout, drains the stream into a ByteArrayOutputStream and waits for the process. RegisterProviderTest and AddProviderToProviderGroupTest repeat the same loop with small differences. This file never closes the input stream and ignores the exit code.

I'm moving that boilerplate into the shared test harness's Harness.java call. It returns a Result with output and exit. Here I only need output, so the call passes null and an empty string for the first two arguments, just as the other tests do, followed by the class name and its argument. The ByteArrayOutputStream import goes. The assertions on the parameter and event lines and on the dataSource XML stay as they are. This test still doesn't check the exit code. Adding that would be a separate decision, because the Test main's exit status may not be reliably zero. What needs to hold is that the shared harness captures stdout and stderr merged, as redirectErrorStream did.